ChangeLanguageViewModel no longer builds against the current storage API. Country and language must now be read through getter calls, and the partner-load flow can emit null results. The screen should keep offering the same languages per country, keep showing the current language title, and keep reacting to load outcomes as it does today.

Today the view model reads `appStorage.country` to pick the language list and `appStorage.language` to map the stored code to a title. Both now have to go through `getCountry()` and `getLanguage()`. Other view models need the same switch: MainProfile, Terms, AboutUs, WhatsNew and BaseLanguageActivity, probably among others. The `when` branches stay as they are, so "slovenia" and any unknown country still resolve the same way. The load collector dereferences `result.success` and `result.exception` directly, which no longer compiles once the emitted result is nullable.

I use safe calls, `result?.success == true` and `result?.exception != null`. A null emission then falls through both branches and leaves the state untouched. That matches the documented rule that a result which neither succeeded nor carries an exception changes nothing. Filtering nulls out upstream would also work, but keeping the handling inside the collector is the smaller change.

Tests should pin down four cases:
- A success result sets `PartnerLoadingDone`.
- A result carrying an exception sets `Error`.
- A null emission leaves the state unchanged.
- The country and language mappings still return the same titles, with an empty title for an unknown code.